The close-handling code for the native interstitial screen is hard to follow. Boolean results are held in variables named only `z`. Visibility is set with the bare literal 4, so a comment has to explain what it means. I want names and constants that say what each value stands for, so the code reads on its own. Behaviour must not change.

In `DelayedCloseListener.onClose`, a single boolean `z` first records "no overlay" when the overlay is null or an `EmptyEndCardView`. Otherwise it takes the result of `overlayPresenter.render(endCard)`, and when that is false the activity finishes. Naming it `overlayShown` makes the final `if` read as intended. `setVisibility(4)` becomes `View.INVISIBLE`, which is the same value. I trim the comment so it keeps only the hidden-but-takes-space note. `NativeInterstitialView` has the same pattern twice: `startEndCard` for the `startCountdown` result, and `replaced` for the end-card and overlay render results. I rename both the same way so the two files stay in step.

I am not restructuring anything, for example merging the duplicated overlay logic into a helper. That would change more than a readability pass needs. Since only names and an equal constant change, the existing close-flow behaviour should hold. A test should check that `onClose` finishes the activity when the overlay is absent, empty, or fails to render. It should also check that it sets the tag layout to INVISIBLE when the overlay renders.